Payment-mean lines carry a numeric `type`, and the code compares and assigns it against bare literals like 0 and 1 in many places. That makes the meaning of each check (tender vs. change) unclear and easy to get wrong. Name these type values in one shared place and use the names everywhere.

In `DocumentModifierController`, the loop over `paymentMeanEditor.getPaymentMeans()` only looks at entries whose `type == 0`. Only those go to `paymentGatewayUtils.canExecutePaymentGateway` and the `isLocked` tracking of `lastGatewayPaymentMean`. Several other classes repeat the same literal to mean a tendered payment line: the charge calculator, the cash-transaction editor, the return factory, the CashDro manager, the data provider and the totals calculator. The data provider also tests `1 || 3` to find change rows. Nothing in the code says what these numbers mean, so comments like "type 0 (debit)" end up carrying the meaning.

I'll put named values on `DocumentPaymentMeans` (`TENDER`, `CHANGE`) and import that class where needed. Replacing the literals doesn't change behaviour as long as the constants equal the old numbers. A test should confirm `TENDER == 0` and `CHANGE == 1`, and check that gateway handling still skips change rows. The remaining literal 3 probably needs its own name later.